The auth coordinator no longer builds against the current auth feature API and child-rendering type. Its calls to the main, forgot-password and change-password component factories pass arguments under parameter names those factories no longer declare. Its Render also calls a method on each child that the UI provider type does not offer. I need the coordinator to compile and render its children again, with login, forgot-password, privacy-link and change-password navigation working exactly as before, so the auth flow is usable.

AuthCoordinator builds each child through authFeatureApi. It calls makeMainComponent with context, onForgetFlow, login and onPrivacyPolicyFlow. It calls makeForgotPasswordComponent with context, restorePassword and onClose. It calls makeChangePasswordComponent with context, token and onNavigateToAuth. The factories now take componentContext. The forgot and change-password factories expose onOpenAuth: the forgot one invokes it with no argument, and the change-password one passes event.openBottomSheet. The main factory takes an onOpenLink lambda with no arguments. By the same pattern, the forgot-flow and login callbacks are probably rememberPassword and onLogIn, and I still need to confirm those against makeMainComponent's signature. Render calls it.instance.Render(), but UiComposeProvider is used elsewhere through its composable value (debugScreenContent reads child.instance.value), so each child should be rendered by invoking value().

I'll rename the arguments at the call sites and leave the factory signatures alone. The coordinator is the consumer, and other coordinators are probably being aligned to the same naming. I'm keeping named arguments rather than switching to positional ones. Several of these callbacks share the shape () -> Unit, so positional binding could quietly swap the forgot-flow and open-link handlers and still compile. The lambda bodies stay as they are, and so does the comment on onClose, apart from now referring to onOpenAuth instead of restorePassword.

The behaviour to protect is the navigation logic inside those lambdas, which is not meant to change. Opening Forgot removes any existing Forgot before appending it, so the stack never holds two. Returning to auth or closing never pops the last remaining screen. Returning from ChangePassword filters Auth entries by type, because Auth(true) and Auth(false) are distinct configurations. A test should pin each of these down. It should also check that the boolean passed to the change-password onOpenAuth reaches the Auth configuration it creates, since that callback takes a parameter while the forgot one of the same name does not.